When the main screen is recreated, for example on rotation, while a detail of an event, a conference or an exhibitor is open, the detail does not reliably come back with the same item. The drawer toggle may also show the hamburger instead of the back arrow. Pressing back afterwards may not leave an empty back stack. Users who rotate the phone while reading a detail should see the same item and a working back arrow, and back should return them to the list. This behaviour needs a regression test covering all three kinds of detail.

The existing test aDetailOnTheBackStackShowsTheBackArrow builds the main activity through startMain, opens the events section and taps a row. It checks that the toggle switches off the drawer indicator while a detail is on the back stack, then checks that back turns it on again. It never recreates the activity, so nothing pins down what happens to the detail's item or to the toggle after a configuration change. Once the activity is rebuilt, a detail fragment that depends on arguments or state not saved across recreation probably comes back empty or wrong. The toggle state is also probably set up again in onCreate without looking at the restored back stack.

To exercise recreation I need the ActivityController, not just the activity, so I build it with Robolectric.buildActivity from the splash's intent (runSplash) and call setup, then use controller.recreate(). For each of the three sections I open it on the current activity, tap the first row of its list, and read the title or name view from the fragment returned by shown(). After recreating, I check that the same text appears in the restored fragment. I check that the toggle fetched from the new activity has its drawer indicator disabled. I press back and expect zero back stack entries. I reuse adapterOfList and text from the exhibitor test instead of writing new helpers.

The edge case that matters is state carried from one iteration to the next. After back I reopen the next section on controller.get(), because the controller now holds the recreated instance and the old main is gone. On the app side, the detail fragments need to restore their item and MainActivityNew needs to sync the toggle with the back stack after restoration. Both still need a look.